Selecting the last entry of the options menu opens the wrong screen. It should open the help-topics menu, where the player picks a help page and can back out to the options menu. Callers of the screen-state queue also use two different names for the same push operation, which is confusing.

Right now, when the select keys (mask 16640) are pressed on `exitIndex`, `OptionsMenu` queues state code 10 with a `new HelpScreen(this)`. That is the wrong destination. The help-topics menu is `MainMenu`: it offers three `HelpPage` entries, and its back key pushes state 4 with its stored back state. If I hand it `this`, backing out lands on the options menu again. I keep code 10 and still set `inputDisabled` afterwards. The back branch (mask 0xa000) keeps pushing 4 with `parentState`. Once this is done, I should check whether `HelpScreen` is still used anywhere else.

The queue's push operation is called `a` in some places and `push` in others. I'm giving it one readable name, `pushState`. That means renaming the method on the queue class and updating every caller together, including `HelpPage`, `MainMenu`, `GameSetup`, `GameListener`, `PauseMenu`, `StartMenuScreen` and the new `HighScoreScreen`. A test should pin two things. First, choosing `exitIndex` enqueues code 10 with a `MainMenu` whose back key returns to this `OptionsMenu`. Second, the back key still enqueues 4 with the parent.